The shop's ordering screens need regression tests for several behaviours that are fragile today.

On a product detail, the add-to-cart sheet and the buy-now sheet should each keep their own spec and quantity. Neither sheet should open before the detail has loaded, or when the product is missing.

The order screen should keep the chosen pickup point after the user leaves and comes back. It should also add the delivery fee when the last-used point is a temporary one.

Cart checkout should still open when no delivery fee is stored, instead of failing. Tests should pin all of this down.

The shop test class already drives the detail screen, the cart, the order screen and the temporary-point picker through Robolectric. It has helpers for logging in, sending backend commands, opening activities and reading store rows. It does not yet cover some cases that touch shared state: the two bottom sheets on the detail screen, the order screen going through a stop/restart cycle, and cart checkout with an empty stored fee. I want tests that fail if any of these regress. No production code changes.

For the detail screen, I first open a product id that does not exist (99) and wait for the "商品不存在" toast. Then I tap both the add-to-cart and the buy-now buttons and assert that no popup window appears. A sheet built from an unloaded detail would carry null specs.

Next I open detail "1". In the cart sheet I pick the second spec, increase the count twice, and cancel. Then I open the buy-now sheet and confirm without touching it. The started order intent must still carry guigeID "11", goodNumber "1" and jiage "98.00". So the buy sheet keeps its own defaults and has not picked up the cart sheet's spec or count.

I then reopen the cart sheet and confirm. After the "加入购物车成功" toast, the cart row for sku "12" must hold number "3" and there must be no row for "11". The cart sheet therefore remembered its own choice across the cancel. Finally I toggle specs in the cart sheet again and check the buy sheet still sends "11". I reuse the popup views across openings, so this probably relies on the sheets being kept rather than rebuilt. That should be confirmed against the activity.

For the order screen, I place one earlier order for sku "31" so the screen preselects a point. I wait for "阳光社区" in tv1, then run pause/stop/restart/resume. The point must still show, and paying must create a second order with pointId "1". This guards against restart logic resetting the chosen point.

Then I save a temporary point through the backend and place an order with it via temppointId and flag "2". A fresh order screen must show "桃源小区" and a total of "¥:30.00". That is presumably the 25.00 price plus the fee. After one increase the total must reach "¥:55.00", so the fee is counted once and not per item. The fee value is inferred from the totals; I assert only the displayed strings.

For the cart, I clear userSendFee in the session map, add two of sku "21", select all and go to checkout. The checkout screen must open and show "合计  ¥:59.80". This means an empty fee is treated as no fee rather than breaking number parsing.

The buy-one-dried-mushroom intent extras are already written inline in the temporary-point test. I move them into a small shared factory and use it from both order-screen tests, so the extras stay in one place.